Reflector.getClassName handles only one level of array. For a String[][] it returns the JVM's internal name for String[] followed by " []", not a readable name. Multi-dimensional arrays should read like one-dimensional ones, e.g. "java.lang.String [] []", so names stay consistent wherever this helper is used.

Right now getClassName checks c.isArray() and, if true, takes c.getComponentType().getName() and appends " []". That works for String[], but for String[][] the component type is itself an array. Its getName() returns the internal descriptor form with a leading bracket rather than a readable name. So the friendly formatting applies only to the outermost dimension, and anything deeper leaks the raw JVM naming.

The fix is to recurse on the component type, calling getClassName instead of getName. Each level then contributes " []" until a non-array type is reached, whose getName() ends the recursion. Primitives still come out as keywords such as "int", so int[][] becomes "int [] []". I'll update the javadoc and the inline comment to match. Tests should pin down a plain class, String[], String[][], and a multi-dimensional primitive array. Callers that probably parse or compare these strings for nested arrays still need a look.